The password-change screen in the settings module calls shared helpers through one-letter names like `b.a`, `d.a`, `e.b`, and `getUserProvider().f()` / `.e()`. Nobody reading it can tell which call shows a loading dialog, which shows a message, which checks connectivity, or which returns the user id versus the token. The sibling change-phone screens are being moved to the readable helper and listener names at the same time. This screen should follow suit, with the same validation order, the same messages and the same password-change request, so the settings screens stay consistent and can be maintained.

Right now `ModifyPasswordActivity` implements `SettingsActionbar.a`. In `initUtils` it builds its loading dialog with `b.a(this, null)`. It reads the user id and token from `SettingsContext.getInstance().core.getUserProvider()` via `f()` and `e()`. Its right-click handler checks the old password, then the new password, then whether the repeat matches, then the length rule, and finally connectivity via `e.b(this)`, showing a message through `d.a` on each failure before it calls `SettingsManager.getInstance().modifyPassword`. The behaviour is fine. The problem is that every helper except `modifyPassword` has an unclear single-letter name. `f()` versus `e()` is a trap in particular, because swapping id and token would still compile.

The shared libraries now expose descriptive names: `ProgressDialogHelper.createProgressDialog`, `SnackbarUtils.showMessage`, `NetworkUtils.isConnected`, and the listener `SettingsActionbar.OnBackRightClickListener`. The change-phone activities are moving to these names too. I'll point this activity at them one for one. I won't touch argument order or the branch structure, so the screen's behaviour doesn't change.

For the user id and token, I'll read them through `SettingsManager.getInstance().config.getUserProvider()` with `getUserId()` and `getUserToken()` instead of going through `SettingsContext`. The manager is already imported and used here for `modifyPassword`, so this drops an extra import and leaves one entry point. I still need to check that `config` is set up before this activity's `initData` runs, the same way `SettingsContext.core` was, and that its provider returns the same values. Otherwise the request would go out with a null id or token.

The validation chain itself stays untouched. The order of checks stays the same, and so does the length condition: too short only when the length is above 0 and under 8, too long above 16, or blank once spaces are removed. The connectivity check stays last, right before the loading dialog is shown and the request is sent. The only question is whether the old calls and the new ones really do the same thing, for example that `SnackbarUtils.showMessage` accepts an Activity context and `isConnected` has the same meaning as `e.b`. Those need a look in the library. Beyond this file, anything else implementing `SettingsActionbar.a` or calling these helpers by their old names has to move too, or the build will fail. That probably covers the remaining settings activities and the actionbar widget itself.

Tests should pin down that each invalid input produces its specific string resource, in the existing order. They should also check that an offline device shows the network-failure message without calling `modifyPassword`, and that a valid submission passes `userId` and `token` in that order, sourced from the provider's `getUserId()` and `getUserToken()` respectively.